When an applicant opens the detail screen for a finished order and evaluates it, the screen goes on showing the order as it was before the evaluation. The evaluate entry stays visible, the new state is not shown, and the user has to leave the screen and reopen the order to see the result. What is wanted is that a successful evaluation refreshes the applicant's order detail in place. The order's current state, its attachments and its comments should all appear, so the screen matches what the server now holds.

Today the applicant's order detail presenter only loads the evaluation comments, through loadComments, and it downloads attachments. The order itself comes in through the activity's intent extra "order" as a JSON string, and initData renders from that extra. Once the user evaluates, nothing re-fetches the order. Visibility rules such as layEvaluate, which is shown only for states above 8 and below 13, therefore keep acting on stale data. Other screens such as FinishOrderFragment already listen for events through simple-eventbus, so I can subscribe to the "EVALUATE_SUCCESS" tag and ask the presenter to reload by order number.

The model interface CommentExportModel needs a loadOrder(orderNo) method that returns BaseJson<Map<String, Object>>. OrderCarDetailModel implements it with the existing getMyOrderDetail call and the stored ACCESS_TOKEN. That endpoint returns "order" and "attachments" as siblings, while the screen expects the attachments inside the order JSON. So in the presenter I turn the order into a JsonObject with Gson, add the attachments under "attachments", and pass the string to a new CommentListView.showOrder. The activity writes it back into the intent extra and calls initData(null). That reuses the existing rendering path, so I don't need a second code path that updates views field by field. The subscription follows loadComments: io scheduler, main thread, lifecycle binding, and ErrorHandleSubscriber. A failed request goes to errorHandler, and a non-success body shows json.getMessage() as a toast.

initData calls loadComments again, so the refreshed screen also picks up the new comment. That second round trip is acceptable. A test should open a finished order from the finished tab, evaluate it, and check that the detail screen then shows the evaluation there.